The chapter cache manager is hard to read and maintain because its parameters and several local variables have meaningless names such as i, i2, str, str2, next and remove. Anyone tracing how a chapter gets queued, fee-started or handed to DownloadTaskManager4 must keep checking call sites to work out which integer is the book and which is the chapter, and what each string holds. Each of these names should say what the value is: a book id, a chapter id, a URL or a chapter path. Nothing the class does, and nothing its callers see, should change.

Right now every method in ChapterCacheManager takes its inputs under opaque names. enqueueChapter has (int i, int i2, String str, String str2), startTask has (int i, int i2), and cancelTask and removeTask each take a String str. setBookAutoOrder takes an int i that is really a book id, and setNextCacheChapMaxNum takes an int i that is really a limit. The bodies make the meaning clear. i and i2 go into PATH.getChapPathName and CapChapterDownloadTask.init as book and chapter. str is the URL handed to init. The strings passed to cancelTask and removeTask are the same chapter path keys used in waitingTasks. The names just hide this.

The plan is a rename and nothing else. i and i2 become bookId and chapId. In enqueueChapter, str becomes url and str2 becomes filePath. The cancelTask and removeTask argument becomes chapPathName, which matches how waitingTasks is keyed. setBookAutoOrder takes bookId and setNextCacheChapMaxNum takes maxNum. Two locals change too. In the scheduling loop, next is the key taken from waitingTasks.keySet(), so I'll call it chapPathName. In startTask, remove holds the task taken out of waitingTasks, and the name reads like a method, so it becomes waitingTask.

I'm keeping the unused fourth parameter of enqueueChapter rather than dropping it. The body ignores it and builds chapPathName itself, and both call sites pass null. Dropping it would change the signature. This task is about readability, not API shape. Naming it filePath at least records what callers probably meant, and removing it can be a separate decision. Likewise, setNextCacheChapMaxNum stores negative values without checking them, as its Javadoc says, and that stays as it is.

The main risk is a name collision. Before calling the scheduling local chapPathName, I'll check that the enclosing method has no other variable or parameter with that name. In startTask, the existing bookID and chapID locals in the waitingTasks branch differ in case from the new bookId and chapId parameters. That compiles, but it is easy to misread, so I'll make sure each use in that branch still refers to the task's own ids and not the method parameters. I also need every use of the renamed variables updated together. The most likely slip is the second argument to FeeManager.getInstance().startFee, which must remain the path key, and which must remain the variable holding that key.

Nothing else needs to change. Parameter names are not part of the Java method signature, so the overrides of BaseDownloadManager's cancelTask and removeTask keep overriding. Callers of startTask, setBookAutoOrder and setNextCacheChapMaxNum compile unchanged. The Javadoc comments already describe behaviour in terms of chapters and paths, so they stay accurate.

Tests should pin down that the behaviour is the same as before, not the names. startTask(bookId, chapId) should always return PATH.getChapPathName(bookId, chapId), whichever branch runs. enqueueChapter should return false when the chapter file exists or a task for that path is already registered, and true otherwise. cancelTask and removeTask should both clear the waitingTasks entry for the given path. setNextCacheChapMaxNum should clear waiting and running cache tasks at 0, clamp 8 to 5, and store a negative value unchanged. Existing tests for this class should pass without edits, and a clean compile of the whole module confirms that nothing depended on the old local names.